Installing a JDK from a broken or rejected archive still switches the app to the new JDK directory, even though nothing usable was extracted. A bad zip only prints a stack trace, and a failing tar is ignored. The app should keep its current JDK whenever extraction fails, and only switch after a successful install.

Right now `unzipFile` wraps all of its reading in a try that catches `IOException`, prints it and carries on. So `run()` never sees a failure, and `InstallJDKAction.processAction` always calls `app.setJDK`. The streams are also closed only on the happy path, so an exception leaves `fis`, `zis` or an open `fos` dangling. I'll open the streams in try-with-resources and drop the inner catch, so errors reach `run()`. That includes whatever the entry-checking code between the loop's start and the write throws, probably for entries that resolve outside the destination. Then `run()` can report success as a boolean, which is the smallest signal the action needs. A side effect is that the child-folder flattening after the try no longer runs on a failed extraction, which is what I want.

`InstallJDKAction` should only call `setJDK` when `run()` returns true. I still need to check whether the interface or other callers depend on `run()` being void. The tar path has the same hole, because `UntarAction` ignores the exit status of `waitFor()`. It should throw an `IOException` on a non-zero exit. Tests should set the JDK to a known value, install a zip whose entry escapes the destination and a garbage `.tar.gz`, and assert the JDK is unchanged. A valid archive must still install normally.